The same error-body parsing logic is copied into several view models. Each copy tries to read a failed Retrofit response's error body as a ResponseError JSON object, falls back to "Unknown error", and posts the message in a ShowErrorDialogEvent. The login view model and the common success fragment view model each carry their own copy. Any fix or change to how server error messages are pulled out has to be made in every copy, and the copies can drift apart. I want one shared way to get a user-facing message from a failed response, with the dialogs behaving as they do now.

Today, in NewLoginViewModel's failure branch, a try block runs Gson().fromJson on response.errorBody()?.string() as ResponseError and takes message?.toString(). Any exception becomes null, and the result is posted with errorMessage ?: "Unknown error". CommonSuccessFragmentViewModel has exactly the same block for userProfileResponse. Its comment states the contract: parse the body as ResponseError, show its message, and show "Unknown error" for an empty or malformed body. The duplication is the only problem. Behaviour is fine, but it is written twice.

I'll move this into a small util object, ErrorMessageParser, with a parseErrorMessage function. It takes the Retrofit response and returns a non-null String, so both call sites collapse to a single argument of ShowErrorDialogEvent. I prefer taking the whole response over taking the raw body string. Callers then don't have to remember to call errorBody()?.string(), and the helper owns the fallback. After the change, neither view model uses ResponseError or Gson directly, so those imports go from both files. Other view models probably have the same pattern and should be checked for the same swap.

The helper must keep the edge cases exactly. A null error body, an empty string, invalid JSON, a null message field and any exception during parsing must all give "Unknown error". A valid body must give its message as a string. Note that errorBody().string() consumes the body, so the helper should read it only once. Unit tests should pin down the valid-message case and each of those fallback cases.